FullScreenDialog overrides its dialog-fragment lifecycle and helper methods under unclear short names: o6 for start, q6 for view creation, W7 to get the dialog, and T7 to dismiss. Anyone maintaining it has to guess what each one means, and it reads differently from ordinary DialogFragment code. The dialog should use the standard, readable names for these hooks and calls. Its behaviour must not change: the full-screen sizing, the window animation, the transparent background, and the submit and close handling all stay as they are.

Right now FullScreenDialog extends qw. In o6 it calls super, grabs the dialog through W7, sets windowAnimations to R.style.DialogAnimation, and sizes the window to MATCH_PARENT when the dialog is non-null. In q6 it fills in the mini icon, title and other views, and wires tvSubmit and tvClose. It also sets a transparent ColorDrawable background when W7() and its window are non-null. Both the close click and onSubmitClicked call T7, and onSubmitClicked first calls listener.onSubmitted(true) when listener is non-null. From how they are used, these names are clearly onStart, onViewCreated, getDialog and dismiss.

I plan a straight one-to-one rename in this file and keep the logic exactly as it is. I could add wrapper methods with readable names that forward to the old ones. That would leave two names for each call, so I prefer to use the standard names directly. The sibling dialogs (VerifyPhotoDialog, ExclusivityPopupDialog, DatePlanReplyDialog, BuyVipDialogAmazonTwo) are getting the same renames, so all the dialogs stay consistent.

There is one existing quirk in onStart that I leave alone on purpose. The animation line dereferences getDialog() before the null check. I'm not changing control flow in a naming pass. The overrides only compile if qw, or whatever it resolves to, really declares onStart and onViewCreated, so that still needs a look. A test should check that the dialog is full-screen with the animation and a transparent background, that close dismisses it, and that submit calls onSubmitted(true) once and then dismisses.